The logged-in user's token and each home layout row's validity flag are no longer read as plain properties: they are now exposed through accessor calls, `User.getToken()` and `getValidData()`. Callers that still read them as fields no longer build. The home screen must keep working as before once callers use the new accessors: rows filtered by validity, the currently-watching row requested only when a token exists, and the token sent as a bearer header.

In the home view model, `downloadCurrentlyWatchings` returns early when `User.token` is null. Otherwise it sends the token in an `Authorization: Bearer` header to the currently_watching endpoint. Both the cache path and the server path filter `layoutRows` with `it.validData` before posting to `rowCategoriesLiveData`. The server path writes the unfiltered rows to Paper under "home_catalog_data" first. These reads assume property access. `User` and the row model now probably expose these values through getter functions, perhaps because they are defined in a way Kotlin no longer treats as properties. So each field read has to become `User.getToken()` and `getValidData()`. The other option is to change `User` and the row class so property syntax works again. That would mean changing their definitions, which I am not doing. I am only changing the callers.

This is a pure rename of calls, so behaviour must not change. The null check still gates the request. The cache is still written unfiltered and filtered on every read. `downloadCurrentlyWatchings` still runs after rows are posted. I call `getToken()` twice, once for the check and once for the header, just as the property was read twice. If the getter does real work rather than returning a stored value, that is worth a look. The same replacement is needed in the menu view model's shareable-link request, in the login guard in `BaseFragment`, and probably in other files that read these fields. A test should check that rows without valid data are dropped on both the cache and server paths, and that no request goes out when the token is null.